The shop screens' tests can only reach a product's detail screen by walking through the wish list: launching the main screen, switching tabs, tapping rows. Tests that only care about the detail screen itself, such as its buy button or prices, need a direct way to open a given product as the wish list would, and to wait until it has loaded.

ShopHost already holds the shared test helpers for the shop screens. It can put SPUtil into the logged-in state, and it has the until/Condition polling used to wait on asynchronous loads. Today, getting to ProductDetailsActivity means launching MainActivity, clicking rbWish, waiting for the list, tapping establishwish and performing an item click, then launching the next intent. Every detail-screen test would repeat that chain, and they would all break if the wish list changed. I'll add a static helper that builds the same intent a wish-list row sends. That intent carries a "data" extra: a HashMap with "tid" and "biaoqian". The helper launches it through Host.launch and blocks until productdetails_name has text.

The extra's shape has to match what ProductDetailsActivity reads. It is probably a Serializable HashMap of strings, and the item-click path should be checked to confirm that. I'll build the intent on RuntimeEnvironment's application context. Waiting on the name field matches the condition the existing wish-list test uses, so both paths agree on when the product has "shown". Tests using this helper still need the stub server running. A test should open a known tid and check that the name and prices match what the wish-list route shows.